The booking ticket screen's click callback still refers to activity members that no longer match the activity: an edit-plate launcher plus separate edit-opened and receipt-opened hooks. It should use the activity's current result launcher and the common slide-from-right transition, so that the code compiles again and the screens animate the same way.

Right now BookingTicketCallback handles two kinds of click in its own way. For the edit-plate action it builds an intent carrying the booked id, the vehicle plate and a request code of 350. It launches that through activity.editPlateLauncher and then calls activity.onEditOpened(). For the receipt action it calls startActivityForResult and then activity.onReceiptOpened(). Those per-screen hooks are probably just screen transitions. Other listeners in the project are already moving to a single animateSlideFromRight() on the activity; the maintenance dashboard listener, for example, drops applyTransition() for it.

My plan is to launch the edit intent through activity.activityResultLauncher and replace both hooks with animateSlideFromRight(). I am not adding new wrappers to BookingTicketActivity, because that would just keep the per-screen naming alive. The intent extras and the request code stay as they are. I still need to confirm that the activity's result handler deals with the plate-edit result the way editPlateLauncher did. A test should check that the edited plate still updates the ticket and that both actions open with the slide transition.